The payment screen offers an "add money" option in its wallet row, but tapping it does nothing. Users picking how to pay can't top up their wallet from there, so they have to hunt for the wallet screen elsewhere. Tapping it should open the wallet top-up screen.

PaymentActivity looks up its views when it sets up, and it wires the back arrow to onBackPressed. It then sets lltWallet to visible only when the "changepayment" extra is 2 (the default) and shows ivWalletTick according to sessionManager.isWallet(). The tvAddMoney view inside that wallet area never gets a click listener, so tapping it has no effect. The fix is to attach a listener to tvAddMoney that starts AddWalletActivity. AddWalletActivity already reads the chosen payment method from shared preferences, so no extras need to be passed. A plain startActivity is enough because AddWalletActivity handles its own result flow under request code 148.

A test should set paymentMethod and selectedPaymentMethod in prefs and build PaymentActivity. It should click tvAddMoney and check that the next started activity is AddWalletActivity. It should then drive the top-up sheet through the Braintree drop-in and web-payment paths, because AddWalletActivity is also being moved onto the real Braintree, Glide and AlertDialog types.